The `sendShipment` method in `ShipmentService` takes its shipment parameter under the odd name `noteshipmentTo`, which reads like a typo. It should get a clear name so the method signature and courier dispatch are easier to read and maintain. Behaviour must stay exactly the same.

`sendShipment` looks up the courier with `CourierType.fromCode(zenbevex.getTyp())`. It then passes the `ZenbevexWysylkaDbVO` parameter on to `sendUpsShipment` or `sendGlsShipment`, and the default branch falls back to UPS. The parameter is called `noteshipmentTo`, and it is unclear what the "note" prefix means. The value is simply the shipment being sent, so `shipmentTo` says that plainly and fits the other parameter names, `parcels` and `surchargeNumber`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method has to change. The only places to update are the three uses inside the switch: the UPS case, the GLS case and the default case. If I missed one, the compiler would flag it. Logic, argument order and the UPS fallback all stay the same. I'll also check whether the Javadoc above the method names the parameter. No new test is needed. The existing shipment tests should still pass, which confirms the UPS, GLS and default routing still receive the same shipment object.